Searching friends by keyword treats characters such as % and _ as wildcards, so typing them matches far more peers than intended. The friend search should treat these characters literally across ID, name, pinyin, remark and phone, so results reflect what the user typed.

Today `search` wraps the key in % signs and runs five `like ?` comparisons over peerid, peer_name, pinyin, peer_remark and phone, restricted to `friend = 1`. None of these comparisons declare an escape character. So even if the key has its wildcards escaped before it reaches this method, SQLite has no way to read a backslash or slash as an escape, and any literal % or _ still acts as a wildcard. I add `escape '/'` to each of the five LIKE clauses. I pick '/' rather than a backslash so the SQL string stays simple in Java, and because it is probably the character the escaping helper for the keyword uses. I still need to confirm that.

The change only helps if the key arrives with %, _ and '/' itself prefixed by '/'. This method builds the pattern from the raw key, so I need to check the callers or the escaping helper. Otherwise a user-typed '/' becomes an escape and can make a search fail to match. A test should search for a name with a literal underscore or percent sign and check that only exact-substring matches come back. It should also cover a key that contains '/'.